The media-session code in JL_MediaPlayer reaches into MediaMetadataCompat and PlaybackStateCompat through fields named only by single letters (c, b, i, e, f, j, k and so on). Nobody can tell from the code which field is the key-type table, the cached framework metadata, the custom actions or the error message, which makes the metadata and playback-state updates hard to review and easy to break. These accesses should use the descriptive field names of those classes so that publishing track metadata and playback state to the media session reads plainly, with behaviour unchanged.

Two places in the player touch compat internals directly. When a track is selected, the metadata block checks the key-type table before writing the duration as a long, then builds the framework MediaMetadata once by writing the compat object to a Parcel, reading it back from position 0, caching the result on the metadata object and recycling the Parcel. In updateMediaStatus, a new PlaybackStateCompat is built from the old one: only state, position, speed (1.0F) and the update time change, while buffered position, actions, error code, error message, active item id, extras and a copy of the custom actions carry over. Every one of those carried values is read through a single-letter field, so the eleven-argument constructor call is a row of c, e, f, g, j, k that cannot be checked against its parameter order by eye.

Probably the compat classes now expose their fields under descriptive names such as METADATA_KEYS_TYPE, mMetadataFwk, mCustomActions, mBufferedPosition, mActions, mErrorCode, mErrorMessage, mActiveItemId and mExtras, so the player has to follow them or stop compiling. I still need to confirm those declarations and their types match what the call sites expect, in particular that the cached framework field is a MediaMetadata and that the custom-actions field is a collection addAll accepts. I keep the rename purely mechanical: the null check on the cached metadata, the single Parcel round trip, the recycle and the order of arguments into the constructor stay exactly as they are, so the only risk is mapping a letter to the wrong name. Since f and g sit next to each other and both feed error fields, I check that pair carefully against the constructor signature.

Other opaque names remain, such as session.c(...) for setting playback state; those belong to a different class and are left alone here rather than widening this change.

The test class reads session state the same way, so its assertions move from playbackState.a to mState and from g.b to mMetadataFwk. Those tests should still pin that pause and play flip the published state between STATE_PAUSED and STATE_PLAYING, and that the framework metadata carries title, artist and a duration of 200000 after a track change, and the new title after media-button next.